In TransactionsFactory, the methods that list all Transaction and TransactionStatement instances fail when no named graph is passed. In that case they assume each instance lives in a graph named after its own subject. They cast the subject to a URI and read the instance's properties from that graph. This breaks for data stored any other way. Instances kept in a shared graph come back without their properties, and a non-URI subject such as a blank node causes a cast failure. With no graph given, each instance should be read from the graph where its type statement was actually found.

Right now, four loops in TransactionsFactory resolve each instance's graph the same way when _namedGraphUri is null. Two build Transaction lists (getAllTransaction and a sibling) and two build TransactionStatement lists. Each one casts stmt.getSubject() to URI and passes it as the graph to getTransaction or getTransactionStatement. The old comments say this outright: each subject is expected to double as the name of its own graph. That only holds for one storage layout. If several instances share a graph, the lookup goes to a graph that probably does not exist and returns an empty instance. If the subject is a blank node, the cast throws.

Each result is an rdf:type Statement from the dataset, and a Statement carries its own graph through getNamedGraphUri(). That is exactly where the instance was found, so using it in place of the cast fixes all four loops in the same way. I do not want to guess from the subject. I also do not want to fall back to the default graph, because that would drop instances stored in named graphs. Behaviour with an explicit _namedGraphUri stays as it is, since that branch of the ternary is untouched. The comments claiming URI subjects are required need rewriting so they match.

Some cases need a look. If a type statement sits in the default graph, getNamedGraphUri() may return null. I should check how getTransaction and getTransactionStatement handle a null graph, which is probably as "default graph". An instance typed in more than one graph now produces one entry per statement, each read from its own graph. The existing comment about one entry per matching statement still fits that. Tests should store several instances in one shared graph and confirm their properties load when no graph is given. They should also cover a blank-node subject, and check that passing an explicit graph still reads everything from that graph.